The trip-start screen's Dagger component still refers to the library's old manager package: it imports AppManager and AppManager2 from com.hxb.library.manager and types its repository provider as AppManager2. The library now exposes these classes from its integration package, where the repository type is RepositoryManager. This component should build against the current library API, as the other fleet and plan screens are being moved to it, so the plan module compiles and TripStartActivity gets its dependencies wired as before.

Right now DaggerTripStartComponent keeps a Provider<AppManager2> field for the repository. Its nested RepositoryProvider implements Provider<AppManager2> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. Both manager types come from com.hxb.library.manager. Those classes are being replaced by com.hxb.library.integration.AppManager and RepositoryManager. So the generic type no longer matches what AppComponent.repositoryManager() is expected to return, and the old imports will stop resolving. The fix is a type swap. I change the field, the provider's implements clause and the get() return type to RepositoryManager. I also drop the two old imports and import AppManager and RepositoryManager from the integration package. The null-check message and the body of get() stay as they are.

I am not adding an adapter or keeping AppManager2 as an alias. The sibling components (TripHistory, MOTDetail, SearchTruckCar, SearchTrailerCar) get the same straight substitution, and one pattern across every generated component keeps them consistent. I still need to check that TripStartModel's factory and anything else that reads repositoryProvider accept RepositoryManager. The AppManager import may be used further down this class, so I keep it pointed at the new package. The best check is that the module compiles and that TripStartActivity still gets a non-null model and presenter when the component is built from a real AppComponent.